Deleting a post from the news feed sometimes removes the wrong post from the list. When the list redraws while the delete request is still in flight, for example because the next page loads or a like updates a row, the row that opened the menu can be rebound to a different feed. When the server confirms the delete, the app then removes whatever feed that row shows now, and clears cached children for that feed. The post the user actually deleted stays visible. The list should drop exactly the post the user chose, however the rows get rebound in the meantime.

Right now the Delete menu item stores the feed it captured for the menu into this.feed, then calls confirmDelete with that feed's auto_id. When the delete response arrives, onRequestResult removes this.feed from feedAdapterRef.get().feeds, calls NewsFeedDatabase.deleteOrphanFeedChildren with its auto_id, and notifies the adapter. The problem is that this.feed is also the field the view holder's bind writes whenever the row is recycled or redrawn. If the adapter calls notifyDataSetChanged and lays out again before the response comes back, this.feed probably points at another post. The wrong item is then removed and its children are cleaned from the database, while the deleted post remains.

The fix is to keep the pending delete target in its own field, deletedFeed, set from the menu's captured feed. onRequestResult should remove and clean up deletedFeed, not feed. I'd rather not stop bind from writing this.feed, because the rest of the holder depends on it tracking the current row. Passing the feed through confirmDelete would mean changing that signature and the request callback path. A dedicated field is the smallest change that separates "what this row shows" from "what this row asked to delete". The comments at both sites need to describe deletedFeed instead of this.feed. Overwriting this.feed with the menu feed was itself a bug, since it left the row's bound feed out of step with its display.

One edge to keep in mind: if a second delete starts from the same holder before the first response arrives, deletedFeed gets overwritten. That is narrower than today's problem, but it is worth a look.

The test should tap Delete and confirm. It should then force a redraw with notifyDataSetChanged and a layout pass so rows get other feeds, and only then let the feeds/delete call complete. Finally it should assert that the list no longer contains the chosen post and still contains the others.